The preference readers in SpUtils carry a puzzling "2" suffix (getBoolean2, getString2, getInt2 and so on). Other misleading names sit alongside them in SplashFragment and ClickUtils. Callers and tests should use plain, self-describing names so the code reads clearly, with no change in behaviour.

SpUtils exposes getBoolean2, getFloat2, getInt2, getLong2 and getString2. Each opens the named prefs file through the passed context and returns the stored value or the default. The suffix adds no meaning. The comment that distinguishes them from getPrefs already explains the real difference: the passed context versus the application context. So I am dropping the suffix and keeping the bodies as they are. That makes this a rename across every caller, not a behaviour change. The boot-flow test here still calls getBoolean2 for the empty key and for "boot_first", so those calls must switch to getBoolean with the same keys and defaults. The tests should keep pinning the same outcomes. The privacy flag reads true after accepting. boot_first reads false after the guide is shown, and stays true when the splash is torn down early.

Other callers across the project still need a search for the old names. InitFlowTest, HomeFlowTest and UtilRulesTest use getString2 or getBoolean2. SplashFragment moves to the shared boot-first constant. The SpUtils fix of the misspelled gift-date constant name must keep the stored key "newer_gift_dae" as it is, so existing saved data is still read.